The free class list adapter still leans on project-local shims for things the libraries already provide: a custom cache-strategy enum for Glide, a colour and drawable resolver, a view-finder import from a package that other adapters no longer use, and an unclear helper (`K_2.v`) that builds the "label + date" text on class cards. The other adapters are moving to the standard Glide and AndroidX APIs and a shared view-finder location. This one should do the same so the shims can be retired. Every row should look and behave exactly as it does now.

Today `FreeClassAdapter` mixes real library calls with home-grown indirections. The course category card loads its logo through Glide with a circle crop and placeholder, but it passes `CacheStrategy.DEFAULT_STRATEGY` from `common` as the disk cache strategy. The grid tiles, the note category rows and the Telegram/WhatsApp link rows get colours and drawables through `ColorResolver` from `compat`. The dated class card sets its date line with `androidx.datastore.preferences.protobuf.K_2.v(label, " ", date, textView)`. It is unclear why a datastore protobuf package holds a text helper, and nobody reading the adapter can tell what it does. `ViewFinder` comes from `viewtools`.

The need is consistency. The sibling adapters are being switched to `com.bumptech.glide.load.engine.DiskCacheStrategy`, `androidx.core.content.ContextCompat`, `views.ViewFinder` and `com.tornevo.core.utils.StringConcat.concat`. Until this adapter follows, the old shims cannot be deleted.

I'll replace each shim with its library counterpart rather than keep thin wrappers that forward to them. The wrappers add a hop and a second name for the same thing. Keeping them only invites the next adapter to pick the wrong one. For the cache, `DEFAULT_STRATEGY` maps to `DiskCacheStrategy.AUTOMATIC`, which is probably what the shim's default was; I'll confirm that so caching on category logos doesn't quietly change. The other adapter that uses `DiskCacheStrategies.all` maps to `ALL`, which fits that reading. The local variable keeps its name `cacheStrategy` and only its type changes.

`ColorResolver.getColor` and `getDrawable` take the same `(Context, int)` arguments as `ContextCompat.getColor` and `getDrawable`, so those swaps are direct. What has to stay intact is the logic around them. Note category rows still pick 2131100985 for even positions and 2131099710 for odd ones via `position % 2 == 0`. Link rows still choose 2131231490 for links containing "forms" and 2131231796 otherwise, but only when the link contains neither "wa.me" nor "whatsapp.com". The grid card still takes its background drawable from `GridModel.getBackgroundColor()`.

The string helper needs a closer look. The old call takes four arguments with the `TextView` last, so it both joins and assigns the text. Elsewhere, `StringConcat.concat` is used with three strings and its result is passed to `setText`. I need to check that a four-argument overload exists that sets the text on the view. If it doesn't, I'll call `setText` on the three-argument result myself. Either way the output must stay the label resource, one space, then `getDate_and_time()`, and null dates should render as they do now. I also need to confirm `views.ViewFinder` exposes the same methods this adapter calls. `ImageOptions` stays as is.

Other adapters that still import `common.CacheStrategy`, `compat.ColorResolver` or `viewtools.ViewFinder` need the same treatment before those classes go away, and the build will show any I miss. Tests should check the following:

- alternating note-row colours for positions 0 and 1
- the three link cases: WhatsApp, forms, and other
- the date line text being exactly label, space, date
- the category logo request carrying the `AUTOMATIC` disk strategy with the existing placeholder and error drawable 2131230873